The sign-in creator tests no longer compile. GoogleSignInAccount and GoogleSignInOptions now expose their parceled fields under names built from type and position (for example intField1, stringField2, flagField4, list, uri) instead of the earlier descriptive names. The tests still read versionCode, idToken, grantedScopes, serverClientId and the like. I want both round-trip tests to assert against the fields the classes now have. They should check the same values as before, so that parcel decoding for accounts and options stays covered.

Each test writes a parcel by hand, rewinds it, and runs it through the matching creator. It then checks a selection of the decoded fields. For the account that means version, id, a null id token, email, photo URI, expiration, the second granted scope, and given and family names. For the options it means version, null scopes, account name, the three boolean flags, server client id, null hosted domain, the first extension's type and bundle, and the log session id. The model classes have renamed those fields, so every descriptive reference now points at nothing. The numeric suffixes probably follow the parcel field ids. I map each old name to the new one by position: versionCode to intField1, idToken to stringField3, expirationTimeSecs to longField8, givenName to stringField11, and so on. In the options, the three flags map to flagField4, flagField5 and flagField6 in order.

I could add descriptively named getters to the model classes so the tests keep reading well. That would grow the production API only to serve tests, so I keep the tests pointed at the real fields. Some names stay the same: options.account.name, and extensions with its type and bundle. I leave those alone.

The expected values must stay exactly as they are. The null checks on the id token, scopes and hosted domain are still worth keeping, because they confirm that absent fields decode as null rather than shifting later fields. The check that the parcel's data size equals its data position stays too, since it pins that the creator consumes every byte. The newArray type checks stay as well. Other tests or callers may still use the old field names, and I need to search the project for them.